Our hand-written Moshi adapters import `com.squareup.moshi.Types` under the alias `TypeFactory`. That hides which Moshi API is being called and makes these files read differently from Moshi's own docs and from generated adapters. The call sites should name `Types` directly, with no change in behaviour.

In `NewGenreGroupModelJsonAdapter`, the list adapter for `NewGenreItemModel` is built through `TypeFactory.newParameterizedType(List::class.java, NewGenreItemModel::class.java)`. `TypeFactory` is only an import alias for Moshi's `Types`. It adds nothing, and anyone reading the file has to look up the imports to see which API it is. I'll drop the alias and call `Types` directly. The `MoshiUtil` alias for `com.squareup.moshi.internal.Util` stays as it is, because only the `Types` import is in question. Nothing else in this file can shadow the name `Types`.

The same alias shows up across many sibling adapters, for example the bookshelf, topic-list, ranking, pagination and user-action ones. Each of them needs the same import and call-site rename, though each file's alias is its own, so they compile either way. A few more files probably still use it, so I'll search the project for any remaining `TypeFactory`. This is a rename only, so the existing parsing tests are enough. The build passing does not show the change is complete; the search does.